The shared async HTTP helpers (client creation, request config, GET) sit in the topology implementation's http package. Infrastructure code such as HttpResponseController and the OAuth2 utilities has to reach up into topology for them, which is the wrong dependency direction. The helpers should live in infrastructure with unchanged behavior.

Right now OAuth2AuthenticationUtils imports AsyncHttpUtils from the topology impl http package. It calls AsyncHttpUtils.createRequestConfig(proxyHost) to put a proxy on the POST when Config.get().getHttpProxy() is not null. HttpResponseController uses the same class to build its CloseableHttpAsyncClient. The remote-login handlers call AsyncHttpUtils.doGet. So low-level HTTP plumbing sits in a feature package and infrastructure depends on it. I'm splitting that up. Client and request-config creation moves to AsyncClientUtils, placed next to HttpResponseController in infrastructure.http.io. The GET helper moves to HttpResponseController.doGet. The handlers then call doGet there.

In this file that means only the import and the one createRequestConfig call change. The null-proxy guard and the rest of the POST handling stay as they are. The moved methods should keep their signatures and behavior, so proxy handling doesn't change. I still need to find every other AsyncHttpUtils caller and probably remove the old class. A test should check that a configured proxy still ends up in the request config and that having no proxy leaves the config unset.